After playback stops, the stream service leaves things behind. Audio focus is never given back, so other apps stay ducked or paused. When a new player is built, a Wi-Fi lock from the previous player can stay held with no reference left to release it. Late network results also cause trouble. A slow album-art download can put the previous track's cover on the notification for the current track. A now-playing response that arrives after the user pressed stop can bring the notification back. Stop should leave the system clean, and the notification should only show the current track while playing.

The service already releases `wifiLock` in its stop path, but only if `isHeld()`. Player setup then assigns a fresh lock from `createWifiLock` over the old field. If a new player is set up while the old lock is still held, the old lock becomes unreachable and can never be released. The simplest fix is to release the existing lock, with the same `isHeld()` check, just before it is replaced. Setup is the only place the lock reference is lost, so that is where the guard belongs.

Audio focus is requested through the `AudioManager` during player setup, but neither stop nor `onDestroy` gives it back. I'll call `abandonAudioFocus(this)` in `onDestroy` unconditionally, since the service is going away. In the stop path it needs more care. When stop runs because focus was lost, `audioInterrupted` is set. Keeping focus registered in that case means the later focus-gain callback still reaches us and can resume the stream. So I abandon focus there only when `audioInterrupted` is false, meaning the user or the app stopped on purpose.

The two notification races come from asynchronous callbacks that act on whatever state exists when they finish. The artwork branch hands the URL to `ImageLoader.loadImage`, and `onLoadingComplete` always overwrites `albumBitmap` and calls `sendNotification(true)`. By then the track may have changed. Rather than trying to cancel loads, I'll have the metadata code put the track name in the intent next to `artworkURL`. The receiver captures it in a final local, and the callback applies the bitmap only if it still equals the current `trackName`. If the extra is missing, `equals` against null is false and the art is simply dropped, which is acceptable. The now-playing handler also calls `sendNotification(true)` unconditionally after writing `OnAir` to realm. I'll make that call depend on `BrandedApplication.getContext().isPlaying()`. The realm write still happens; only the notification is skipped.

A test should pin down several things. Artwork that arrives after a track change must not update `albumBitmap` or the notification. A metadata response that lands after stop must not post a notification. Setting up a player twice in a row must leave no orphaned held lock. A user stop must abandon focus, while a focus-loss stop must keep it so that regaining focus resumes playback. `onDestroy` must always abandon focus.